The step utilities compare instruction action codes against bare integers: 24 for the no-op placeholder, 5 for a submap call. Step-type classification and submap-name lookup depend on these numbers, and a reader can't tell what they mean without a comment or outside knowledge. Some comments already drift from the code. I want these checks written against the API's named action types so the intent is visible. The same should apply in the other toolkit places that test action codes. Behaviour must stay exactly the same: submap, component and system steps classify as today, and call lookups find the same submaps.

Today VWStepUtils decides a compound step's type from its instruction array. If there are exactly two instructions and their actions are 24 then 5, the step is a submap step (or its start variant). If there are two or more and the first two are both 24, it is a component step. Anything else is a system step. In two other places the class loops over instructions and treats action 5 as a submap call, passing it to VWInstruction.CallInstructionGetSubmap. Those numbers carry the whole meaning, and only an inline comment explains them.

The API already exposes the action codes on VWActionType, and I'll reference those constants: ACTION_TYPE_NOOP for 24 and ACTION_TYPE_CALL for 5. Defining private constants in this class would be the other option, but that only duplicates the API's values and could drift from them. I'll add the import and change nothing else. The size checks, the ordering of the branches and the start/non-start selection all stay the same. The class comment describing "24 then 5" still reads correctly next to the named constants, so I'll leave it.

The same cleanup belongs wherever toolkit code tests action codes. The printable step property checks 23 (ACTION_TYPE_EXECUTE) and skips 24, and the read-only properties panel checks 23. The component instructions table model filters on 23. VWTrkStep and the submap general tab look for 5. The submap tab's map-change switch cases 516, 517, 519 and 554 should use VWMapChangedEvent's named event IDs. This is purely a readability change, and it is only correct if every constant equals the literal it replaces, so I'll check their values before relying on them. For tests, I'd cover the classification cases: noop+call gives a submap step, noop+noop gives a component step, and a lone noop or call+noop falls to system. I'd also check that lookup returns the first non-empty submap name for a call instruction and that the multi-name collector dedupes in first-seen order.